In a board or search list that has no further pages, tapping the "more" row at the bottom still acts like a tap on a post. On the last page the row should do nothing: the list and the current page should stay as they are.

In BoardFragment's item click handler, a tap on the more row goes into a block whose inner branches return when they decide to load the next page. When none of them applies, as on the last page, control falls out of the block. It then reaches items.get(position - 1) and handles the row as a post, which probably indexes past the loaded items or opens something unintended. The simplest fix is an unconditional return at the end of the more-row block. I prefer that to an else on each inner condition, because the more row must never reach the post path, whatever page-loading logic is added later. While I'm in this class, the title setter should use getSupportActionBar(), since this is a Sherlock fragment.

The test needs the more row to be visible on a last page. I can get there with a search in 질문과답변, which has one page, followed by a pull to refresh while offline. The offline refresh shows "네트워크를 연결해주세요!!" and puts the more row back. Tapping row 2 should then leave two rows and page 0.